The car-hire job tests cannot yet cover two common owner journeys. One is reaching an order the way the order list does and waiting until its screen shows the expected state. The other is attaching photos on a screen that asks for a reason and photos, such as a cancel request, which goes through a chooser dialog and the system album. Each new test (cancelling an accepted order, closed orders, evaluation) would otherwise repeat that setup. The shared test base should make both steps one-liners. Toast checking should also be available to job tests outside the car-hire group.

Today the shared car-hire test base can open a screen with the extras its caller builds, lay out a RecyclerView row and fetch the latest dialog root. It also has a `toast()` helper that reads the text of ToastUtil's centred toast from its `toast_message` view and falls back to Robolectric's latest toast text. That helper is not specific to car hire. I want it available to every job test, so I'm taking it out of this class. The new cancel test still calls `toast()`, so it has to live somewhere common, probably `JobTest`. I still need to check that it lands there and that nothing else depends on it staying here.

Opening an order "as the order list does" means more than passing `use_car_id`. The list stores a `return_type` of 11 in SPUtils first, and `UserCarActivity` then routes from it. So I set that preference, open `UserCarActivity` with the id, and idle until `tv_title` reads the expected title, with a 20000 ms limit. Waiting on the title is better than a fixed idle because the title only settles after the order loads from the stub server.

Adding a photo is the fiddly part. The add tile is the last row of the screen's `recyclerView`. I click its `img_add`, then the album entry `textview_photo_album` in the dialog that pops up, and take the next started-for-result intent from the shadow activity. I write a tiny JPEG-shaped file into the cache dir under the caller's name and deliver it back as a RESULT_OK with a file Uri. Then I idle briefly so the list updates. Passing a name lets a test add distinct photos. Using the last row means the helper works no matter how many photos are already there. Once the limit is reached the tile probably stops appearing, and the "at most three photos" test needs to confirm how that shows.

The cancel test should check several things. After two photos and a reason, the stored order has status 14, the reason text and two comma-separated `cancelImg` entries. The cancel detail shows the second image and hides the third. Tapping an image opens `ImageActivity` with that URL.